The I9 add-documents screen calls the signed-file-URL and draft-deletion use cases in a way that no longer matches their current API. It still passes an unnamed boolean flag. The screen needs to build again and keep loading document previews and clearing draft fields as before.

Right now the view model fetches each slot's URL with `getSignedFileUrlUseCase(fileGuid, true)`, passing the GUID and a bare `true`. Callers elsewhere disagree on what that second argument means: it appears as `isInline`, `isViewOnly` and `forceRefresh`. The use case now takes `fileKey`, and `FormFieldViewModel` passes `forceFetch`. So I pass `fileKey = fileGuid` by name and drop the positional flag. This probably relies on the use case's default for it, and I still need to check that the default gives the behaviour this screen wants. The failure path stays as it is: `getOrNull()` turns a failed fetch into a null URL, and `assignSignedUrl` then returns the slot to idle so a later call can retry.

For draft deletion I call `deleteDraftFieldValuesUseCase.invoke(...)` explicitly, with the same `taskInstanceId` and `fieldIds` arguments. This matches the change being made in the shared `deleteDraftFields` helper. It is unclear whether the operator call still resolves, so the explicit call avoids that question. The early return when `allowDraftValues` is false stays.

Tests should check three things. First, the signed URL is requested with the slot's `fileGuid` as the key. Second, a failed fetch leaves the slot idle and able to retry. Third, deletion runs only when draft values are allowed, and it uses the right field id.